BaseFragment has two gaps. Work such as a fragment switch that is requested while the app is in the background has no way to wait until the fragment is resumed again. Callers also have to copy result maps typed with non-null values before they can pass them to setFragmentResult. Both gaps need closing so deferred navigation runs reliably and callers can pass their result maps as they are.

Right now onResume only calls super.onResume() and render(refreshData()), so anything that needs a resumed fragment has nowhere to wait. I'll add a list of pending blocks and a public method that runs the block immediately when isResumed is true and queues it otherwise. In onResume I copy the list, clear it, then run the copy. That way each block runs once and in the order it was queued, even if a block queues more work or calls back into the fragment. The queued work runs before render(refreshData()), so the refreshed view reflects whatever it did. A test should check three things: the block runs at once when resumed, queued blocks run in order on the next resume, and they don't run again on a later resume.

setFragmentResult accepts HashMap<String, Any?>?, and Kotlin's invariance rejects HashMap<String, Any>. I'll add an overload that copies the map into the nullable-valued type and delegates. Both overloads erase to the same JVM signature, so the new one needs its own @JvmName. Some callers elsewhere already build or copy maps as HashMap<String, Any?>, and those still resolve to the existing method. Null data has to stay null.